The upload task that sends files to the server logs under the tag "UploadToFaceAsyncTask". That is the name of a different class, so its log lines are hard to tell apart from the face-recognition upload's. Its local names also still refer to faces even though it uploads generic files. Similar mislabelled tags sit in other classes. The wanted outcome is that each class logs under its own name and that this task's code reads as a general file upload. Behaviour, requests and progress reporting stay exactly as they are.

The TAG constant in UploadToServerAsyncTask is "UploadToFaceAsyncTask". Anyone filtering logcat for the server upload looks in the wrong place, or mixes it up with the face upload task. I'm setting TAG to the class's own name. The same fix goes into ArtWorkImageAdapter, which has "AlbumsAdapter", and QRCodeScannerActivity, which has "ImageContentListActivity". In UploadToFaceAsyncTask, onPostExecute logs with the literal "WEgqwe" instead of its TAG, so I'm switching that call to TAG too.

In doInBackground, the File built from the path is called FaceFile. It is also capitalised like a constant and not like a local. I'm renaming it uploadFile and using the new name in the multipart "file" part for both getName() and createCustomRequestBody, so that part keeps the same filename and body. Both tasks store the response body in a temporary variable before returning it; I'll return response.body().string() directly. If execute throws IOException, the catch still prints the stack trace, as now.

In the custom RequestBody's writeTo, remaining is a boxed Long copied from a long contentLen. Each `remaining -= readCount` then unboxes and reboxes for no reason. I'll make it a primitive long set straight from contentLength(). The values passed to listener.onProgress stay the same: contentLength() as the total, and remaining after subtracting each chunk read in steps of up to 2048 bytes. None of this alters requests or callbacks. A test should pin down that the multipart file part keeps the original file name. It should also check that the progress callbacks report a remaining count that falls by each read and reaches zero for a file of known size.